The public value classes build their toString output with several different in-house helpers: DescriptionBuilder in DebugMode, ToStringBuilder, ToStrings and a Dictionary helper elsewhere. We want them all to go through one shared toString helper, so the output is consistent and there is one place to maintain.

DebugMode.toString currently goes through ResultFunctions.DescriptionBuilder, with its named/withBoolean/withInt/withValue calls. Path and HandFunctionalities use Helpers.ToStringBuilder, AccessoryFunctionalities uses Functional.ToStrings, and Configuration uses NetworkResults.Dictionary.toStringHelper. I don't want to settle on any of these local builders. The repackaged Guava MoreObjects.toStringHelper is already in the thirdparty namespace, and its single overloaded add covers booleans, ints and objects alike. The typed withX methods and addValue collapse into add.

In DebugMode I keep the same "DebugMode" name, the same five field labels and the same order, and swap the DescriptionBuilder import for MoreObjects. The exact string format may differ from DescriptionBuilder's, for example in how a null fileLoggerFolder or the braces look. A test should pin the new format, including the null-folder case. The other classes change the same way. Once nothing uses the old helpers, they probably need a look for removal, along with the SdkPreferences import moving to sdk.settings.